Two cases of the SwitchFunction lambda, 12 and 13, still build their saved-state handle through the old StateHandles helper taking a ScopeOwner. Neighbouring code has moved to new APIs. These cases should follow the current saved-state entry point so StateHandleModel and StateHandleHolder still get a handle and the call sites compile together.

Right now cases 12 and 13 in SwitchFunction take the incoming obj as a ScopeOwner and pass it to StateHandles.createSavedStateHandle2. The results go into StateHandleModel and StateHandleHolder. The saved-state helper I'm moving to is CatalogFactory.createSavedStateHandle2, and it takes CreationExtras, not ScopeOwner. So the fix is to call it with obj cast to CreationExtras in both cases. I'm not adding an adapter around the old helper, because other call sites in the project are also moving to the renamed APIs (for example, AlertStore.getConfig and AlertType.values()).

Case 12 keeps its ScopeOwner local and still calls getClass() on it as a null check before the cast. Case 13 casts obj directly, with no null check. The risk is the cast: obj has to really be a CreationExtras, or this throws ClassCastException. I still need to check what callers pass into these two cases. A test should run cases 12 and 13 with a real CreationExtras and check that the returned model and holder each wrap a non-null handle.